WechatLogin still refers to helper and resource classes in packages that have been reorganised: client params, app utilities, flags, config and the string IDs. It needs to build against the new layout and keep showing the localized "WeChat auth failed" message when authorization is cancelled or denied.

Right now WechatLogin imports ClientParams from common, AppEnv and AppUtils from core, AppFlags from config, and AppStrings from res. The other classes in the reorganisation now use app.util for ClientParams, AppUtils and AppFlags, app.account.AppConfig for the context, and app.res.StringIds for string IDs. The old names are probably gone, so this file would stop compiling. In onError, a String error containing "errcode=-4" or "errcode=-2" becomes AppConfig.appContext.getString(AppStrings.WECHAT_AUTH_FAILED); every other error is passed through unchanged.

I could leave forwarding classes in the old packages, but that keeps two places to maintain. Pointing the imports at the new homes is cleaner and matches what WeChatApi, PrivacyGate and StoragePermissions do. The file sits in app.account, so importing app.account.AppConfig is redundant, but it is harmless and keeps the import blocks consistent. The callback.* imports stay as they are. I still need to check that StringIds defines WECHAT_AUTH_FAILED, and whether anything in the file uses AppEnv. A test should confirm that the -4 and -2 errors map to the localized message and that other errors pass through as they are.